Moving a block of spreadsheet cells currently writes each cell individually, with no single undo step around the operation. Undoing after a move therefore doesn't restore the block as a unit. Each cell write should also be labelled for undo rather than left with empty text. A move should be one undo step, so one undo puts every moved cell back.

Right now `applyMoves` gets the move map from `collectMoves`, loops over it, calls `model.setValueAt` for every entry that has a target, and then repaints. Nothing around that loop groups the edits for the document's undo history. Each `setValueAt` probably ends up in the spreadsheet model's cell-update code, and that code resets the document text with `setText(null)`. So a move is recorded as many unnamed changes, not as one undoable action.

My fix is to get the `MathDocument` from `spreadsheet.getSpreadsheetView().getModel().getDocument()`. I call `checkpoint` on it before the loop, using the command's cached property at index 5 as the label. I call `clearUndo` after the loop and before the repaint. I'd rather bracket the whole loop here than try to merge edits in the model, because the command is the only place that knows all the cell writes belong to one user action. Alongside this, the model's `setText(null)` calls become "Spreadsheet Cell Edit", so single cell edits also carry a name.

Cells dropped past the last row or column are still skipped, as before. A test should move a block, undo once, and check that every source and target cell is back to its old value.